DriveModeMusicView is final, so it cannot be subclassed. Other parts of the app need to extend it to change or add to how the drive-mode music card behaves. Today that means copying the whole view. It should be possible to subclass it and reuse the existing setup.

DriveModeMusicView is a plain Kotlin class extending BaseLifecycleView. Kotlin classes are final by default, so any attempt to extend it fails to compile. It inflates LayoutViewDriveModeMusicBinding and holds observers for the music package icon and the QQ Music playback state. A subclass should keep all of that as it is. The smallest fix is to mark the class open. The same pattern is applied elsewhere in this batch: CustomViewFlipper becomes open, and AddPluginView loses internal.

I am only opening the class. I am not opening individual members, because binding and the observers are private and stay private. A subclass therefore cannot reach them or override them. If a subclass later needs to override a behaviour, such as the handling in updatePlaybackState, that method will need its own open modifier. Whoever writes the subclass still needs to check which hooks they need. There is no runtime change, so the real check is that a subclass compiles and still inflates the layout and registers its observers normally.